Event types on the app's event bus are bare integers (21, 19, 12, 16 and others) scattered across senders and subscribers. Nobody can tell what `case 21` in the work page means or which poster triggers it. We want every event referred to by a meaningful name.

Right now WorkFragment's onMessageEvent switches on `case 21` and calls reload(). The only link to the sender is the same literal used elsewhere: MiddlewareWebViewClient posts 19 and 21 after a form is submitted, and WebViewActivity's refreshWorkHomePage posts 21. If someone picks a wrong number or reuses one, nothing flags it. I'll give each event type a named constant on EventUtlis, since that class already owns postEvent. Here that is EVENT_TYPE_UPDATE_WORK_HOME_WEBVIEW. Then I'll switch this fragment to the name and import EventUtlis.

The constants have to be compile-time values so they can still serve as case labels. The values must stay the same integers so existing behaviour doesn't change. Every poster and subscriber moves over together, including ChatActivity, LockActivity, MyUtlis, the contact and todo screens, and the tests that post 3 and 6 directly. Comments that still say "Event 16" or "14:" may need another look. Existing tests should keep passing once they post the names, though that does not confirm the numeric values stayed the same.